Per-request reloading of the PPE parameters is switched on for the wrong users. Any user whose name merely appears as text inside the configured UTENTE_PPEPARAM_DINAMICI value gets it, including partial names. Only users actually listed in that setting should trigger the reload.

In SupplierPPE, after resetting the reload flag, the code reads the request user from RichiestaSuitability and checks it against PPEVariablesI.UTENTE_PPEPARAM_DINAMICI.getValue() using String.contains. That is a substring test on the raw configured text. A user "ROSS" matches a configuration holding "ROSSI", and a short or odd name can match across separators. The existing comment admits this. The result is that GestorePPE.attivaReloadParametriPPEPerRichiesta fires for users nobody configured.

The variable already offers getListValues(), so I switch to that and keep contains, which now becomes a membership test on exact list entries. That avoids writing my own split. I still need to check how getListValues splits the value: which separator it uses, whether it trims spaces, and whether it can return null when the setting is empty. Tests should cover an exact listed user enabling the reload, a prefix or substring of a listed user not enabling it, and a null user being skipped.